The view method that hides the Achievements entry in the navigation drawer is named setSearchVisible, which misleads anyone reading the presenter or the MainView interface. It should be named after what it actually does, like the neighbouring removeXItem methods, so the drawer-configuration code reads correctly.

Today MainActivity's setSearchVisible(boolean) removes R.id.nav_achievements from nav_view's menu when the flag is false. MainPresenter calls it with options.isAchievements() in two places. The name says "search" and "set visible", but the method removes the achievements item, and the removal cannot be undone later. The rows just above it, removeDailyTrainingItem, removeScheduleItem and removeCalendarItem, already follow a "remove…Item" pattern. So I rename this one to removeAchievementsItem to match. The body stays exactly the same.

The rename has to land in three files at once, or the build breaks: the MainView interface declaration, the MainActivity override, and both presenter call sites. setShadowVisible, setHelpVisible and setNotificationsVisible have the same mismatch, since they remove the diets, awards and questionnaires items. I leave them for a separate pass to keep this change narrow. A presenter test should check that removeAchievementsItem is called with the value of isAchievements().